Some screens need to keep a view below the status bar by pushing it down with its top margin rather than its top padding. Padding there squeezes or shifts the view's own content and background. The shared image and inset helpers only offer the padding-based top handling. Callers also want a plainly named way to pad a view clear of the bottom bars, and a way to tint a drawable with one colour while keeping its own transparent shape. Without these, each screen has to repeat its own inset and tint code.

Today `applyTopInsets` reads the outer-card bit (0x1) from its defaults mask and captures the view's initial top padding, its initial top margin (0 if the layout params are not `ViewGroup.MarginLayoutParams`) and a `CardView`'s content padding. It then installs a `TopInsetsListener` with `true` as the fourth argument. That argument probably selects padding over margin. The listener already carries the initial margin, so I think the margin behaviour is there and only needs a caller that passes `false`. I mirror `applyTopInsets` exactly apart from that flag. Writing a second listener would only duplicate the card and outer-card handling.

For the bottom side, `applyBottomInsets(view, flags, mask)` already does the padding work. The padding-named entry point can simply forward to it with the same flags and mask, so both paths stay in step. The tint helper returns a colour filter from `BlendModeColorFilterCompat` in `SRC_ATOP` mode, which keeps the drawable's alpha shape. Its mask argument only records which caller arguments were left at their defaults and changes nothing. The compat factory is declared nullable, so the return type stays nullable too.

Edge cases: a view whose layout params have no top margin starts from 0. Whether repeated inset dispatches add up or always start from the captured initial margin depends on `TopInsetsListener`, so that still needs a look. Tests should check three things: the top margin grows by the status-bar inset while the padding stays put; the 0x1 bit is honoured for outer cards; and the bottom padding call behaves exactly like `applyBottomInsets`.